The tracker lookup in GSMApplication keeps each newly built analytics tracker in a local variable with a one-letter name, `t`. Give it a descriptive name so the method reads clearly. This matches the wider cleanup of vague names across the app. Behaviour must not change.

The method checks whether `trackers` already holds an entry for the given `trackerId`. If it does not, it gets the `GoogleAnalytics` instance. It then builds a tracker by branch: a property ID string for `APP_TRACKER`, the `global_tracker` XML for `GLOBAL_TRACKER`, and the `ecommerce_tracker` XML otherwise. The result goes into a local named `t`, which is stored in the map and returned through a cast. The name `t` carries no meaning. It sits beside cleaner names elsewhere in the effort, such as `lastOperatorCode`, `cidLabel` and `savedInstanceState`.

I rename the local to `tracker`, matching its type. It is declared without an initializer, and every branch assigns it before the put. That stays true, so the compiler's definite-assignment check still passes. No other code can see this local, so nothing else needs updating. There is no behaviour to test beyond a compile check. Any existing tests of tracker creation and caching should pass unchanged.